The chat image holder and many other screens start page navigation through an unclearly named router helper, `a_2.c().a(...)`, imported from packages that have nothing to do with routing. It is hard to read and it ties the code to that odd import. Route navigation should go through the ARouter API directly, and behaviour should stay the same.

In MessageCustomImageHolder, tapping a custom image opens "/app/ChatImageActivity" in one of two ways. When the fileId is 0, it passes the thumbnail URL straight away. Otherwise it first asks the server and then passes the returned url. Both paths call `a_2.c().a(path)` and chain `withString`, `withSerializable` and `withBoolean` onto it. That helper is imported from `com.bytedance.sdk.commonsdk.biz.proguard.l2`. In another file it comes from `e.a.a.a.d` instead. The chained builder calls match ARouter's Postcard API, so `a_2.c()` probably acts as `ARouter.getInstance()` and `.a(path)` as `.build(path)`. I am replacing both call sites with `ARouter.getInstance().build(...)` and swapping the import for `com.alibaba.android.arouter.launcher.ARouter`. The route strings and extras stay exactly as they are. I prefer this to keeping a local wrapper because ARouter is already used elsewhere, for example its `@Route` annotation in SecurityCenterActivity, so the facade adds nothing.

The same swap is needed everywhere `a_2` is used: SecurityCenterActivity, LogoutManager, the discovery fragments and views, CoursePagerAdapter and others. Once it is done, a search for remaining `a_2` imports should come up empty. A test should check that tapping an image with fileId 0 opens ChatImageActivity with the thumbnail URL, the message and the destroy flag. It should also check that the server path passes the returned url.